The click-tracking callbacks in the stock rank fragment use misleading parameter names. The first argument is called `PagerIdx`, but it is used as a quote type and passed to `getQuoteTypeName`. The second is called `groupIndex`, or `columnIndex` in `onSummaryUpdate`, although it is never read there. Anyone maintaining the analytics code could easily mistake these values for pager or column positions and report the wrong category. The names should say what the values mean. Nothing the analytics calls report, and nothing about how the callbacks are dispatched, should change.

Every update callback in this fragment except `onTickUpdate` does the same thing: `onBestUpdate`, `onQuoteUpdate`, `onDepthUpdate`, `onSpanUpdate`, `onSummaryUpdate` and `onTradeUpdate`. Each builds `pageId` if needed, takes the service id from `pagerHelper.getCurrentIndex()+1`, and resolves a type string by passing its first int argument to `getQuoteTypeName`. The mode string comes from `getQuoteModeName()` with no argument. The first argument is named `PagerIdx`, yet the code only ever treats it as a quote type. The pager position is read separately from `pagerHelper`, so the name points a reader at the wrong concept. The capitalised form also breaks the usual Java style for parameters.

The second int, `groupIndex`, is not read in any of these bodies. In `onSummaryUpdate` the second slot is named `columnIndex`, but that body never uses it either; it always reports the "新聞" column. Elsewhere `columnIndex` is a real column that goes through `getColumnName`. Calling an unused value `columnIndex` here suggests a meaning that probably does not match what the caller sends. I am naming both the general `groupIndex` slot and the odd `onSummaryUpdate` slot `displayMode`, so every signature reads the same way. I still need to check the listener interface and its call sites to confirm that the caller really passes a display mode in that position. "Probably" is the honest word until I have checked.

Because this is Java, overriding depends only on parameter types. These methods keep the same types in the same order: one or two ints, then optional column and sort ints, then `StockItem`. The `@Override` annotations still hold, so the interface declaration does not have to change. I could rename the parameters in the interface as well, so implementers and callers share one vocabulary. That would be tidier, but it reaches beyond this fragment. Keeping the rename local avoids touching other implementers, and the interface can follow separately.

I am deliberately not starting to use `displayMode` in place of `getQuoteModeName()`. That would change what gets reported, and this task only asks for clarity. The mode label stays as it is now. `onTickUpdate` still checks whether the first argument equals 0 to choose the fixed watchlist category and news column. Only the variable name in that comparison changes. Its comment still says "Pager index 0", so I should reword it to talk about quote type 0, or the comment will contradict the new name.

The edge cases are about keeping behaviour identical. The lazy `buildPageId()` call, the `+1` on the service id, `getSortName(sort)` in the depth and span handlers, and the hard-coded column labels passed to `AnalyticsTracker.trackClickQuotePage` all stay as they are. If any body still referenced a removed name such as `PagerIdx` or `groupIndex`, it would fail to compile. So a clean build is the first check that every reference was caught.

A test should pin down the emitted analytics rather than the names. Each handler should produce the same type string for a given first argument. `onTickUpdate` with quote type 0 should still report "自選股" with "新聞". `onSummaryUpdate` should report "新聞" whatever its second argument is. If tracker calls can be captured, running each callback before and after the rename with the same inputs and comparing arguments would show the change has no functional effect.